The settings interfaces that the error-handling code reads from have accessor names that do not match what they return. The video error mapper builds the no-internet message from something called a PIN code, and the generic error title and body from "region" and "search query". Other accessors, such as the app version read through a "last watched" getter or the geo-blocking dialog text read through theme and locale getters, have the same problem. Anyone who reads or changes the error dialogs is misled. The accessors should be named for the values they hold, and every dialog should show exactly what it shows today.

In the video error mapper, the authorization path handles an IOException by setting the dialog message from `getPinCode()`. The action-item builder then fills its key and label from `getRegion()` and `getSearchQuery()` for HTTP errors, for connected IOExceptions, for the watermark-token case and for the fallback. When the device is disconnected it uses `getPhoneNumber()` and `getPinCode()`. Read literally, the code sets a PIN code as an error message and a region as a dialog title. That makes no sense, and the values stored behind those getters are clearly the no-internet text and the generic message title and body. `AppPreferences` even has a `setNoInternetMessage` setter whose matching getter is called `getPinCode`, which shows the names have drifted away from the data.

The cause lies in the interface declarations, not in the mapper. So I want to rename the accessors in `AppPreferences` and `SettingsRepository` to describe their content. That means `getNoInternetMessage`, `getGenericMessageTitle`, `getGenericMessageMessage`, `getVersionNameAndCode`, `getGeoBlockingTitle`/`getGeoBlockingMessage` and so on. The mapper and `ErrorHandler` then just call the new names. I also considered adding correctly named getters beside the old ones and deprecating the misleading ones. I reject that because it leaves two names for the same value, and the wrong one would keep getting used. A straight rename lets the compiler find every caller and every implementation.

The rename reaches further than the error strings. `isAudioLanguageSelectionEnabled()` defaults to `isAdsEnabled()`, yet its own doc says it reads the "alternative_audio_enabled" flag, so that getter becomes `isAlternativeAudioEnabled`. Setters such as `setRatingLevel`, `setLastSeen`, `setDarkMode` and `setLoggedIn` get names that match the keys they write. All of this must keep behaviour byte-for-byte identical. Each renamed method must still return the same stored value, so in the implementations I have to rename methods only and not rewire which preference key each one reads. Every implementing class, and any mocks or fakes of these interfaces, probably also needs updating, and I still need to check them.

The title used for the disconnected IOException case is still `getPhoneNumber()`. `SettingsRepository` also declares a `getNoInternetTitle` after the rename, so whether the phone-number getter really holds that title needs a separate look. I'm not changing which getter supplies the title here. The comment above that branch still talks about "phone-number and pin-code settings", and once the getter is renamed its wording no longer matches the code.

The edge cases in the mapper must keep their current shape. The HTTP branch formats four parts: the generic message, the error-code string, `ErrorReport`'s error code and the HTTP status. The watermark branch picks between the format with a code and the one without it, depending on whether the cause is an `HttpException`; without one, the literal "CDNAT" fills the code slot. The connected/disconnected split still depends on `NetworkUtils.isConnected`. None of that logic changes; only the getter names in the arguments do.

A test should use a fake settings object with distinct values for each accessor. It should check that the disconnected IOException yields the phone-number value as key and the no-internet message as label, and that the connected case and the fallback yield the generic title and body. The HTTP and watermark labels should embed the generic message body, and the watermark label should carry "CDNAT" when no HTTP cause is present. A similar check on `ErrorHandler` should confirm that the 451 dialog takes its title and message from the geo-blocking accessors, and that the app version comes from the version-name accessor.